When a pull-to-refresh on the home tab fails, for example because the session has ended on the server, the refresh spinner keeps turning. Home then cannot be pulled again, and the user gets no sign that the reload is over. The bank card list, the question list and the article list appear to have the same problem. What is wanted is for any failed reload to stop the spinner just as a successful one does. The screen should be left ready for another pull, and any paging should be able to ask again.

On the home tab, pulling down calls the SwipeRefreshLayout's listener, which reloads the home content. The spinner is probably cleared only on the success path. When the request fails, as it does when the session has been dropped on the server, nothing calls setRefreshing(false), so the layout stays in its refreshing state. I still need to check the home fragment's error callback to be sure. The fix belongs in the screen code: the refresh state should be cleared whether the call succeeds or fails. A timeout or a test-only workaround would not fix it. The same pattern appears in the bank list, question list and article list, so those screens need the same treatment. Their paging flags probably also need resetting after a failure, so a later scroll can load the next page again.

To test home, HomeTabTest needs the BackendServer handle. TestHost.start() returns it, so setUp keeps it in a field instead of discarding it. The test waits until home shows a known question, so the first load is complete. Then it calls server.dropSession with UserInforUtils.getSessionId() so the next request fails.

Robolectric does not perform a real pull, so the test does what a pull does. It calls setRefreshing(true) and invokes the "mListener" field read through ReflectionHelpers, because SwipeRefreshLayout has no public getter for it. The test then waits up to 5000 ms for isRefreshing() to become false. That pins down the one behaviour I care about here: a failed reload ends with the spinner stopped.